In the watermark settings screen, the spacing, angle and interleaving handlers each assign a copied `watermarkInfo` to the layer, then read that property back and fall back with `?:` to the old info before redrawing. This is roundabout and makes it unclear which value gets drawn. The goal is that each handler visibly redraws with exactly the value it just stored, with no change in behavior.

Right now each of the three seek handlers works inside `layer.layer.watermarkInfo?.let { ... }`. It sets `watermarkInfo` to `it.copy(...)` with the new spacing, angle or interleaving, then calls `drawWatermark(layer.layer.watermarkInfo ?: it)`. Since the property was just assigned a non-null copy, the elvis fallback to the old `it` is probably never used. Still, a reader has to reason that out, and if the fallback ever did trigger it would draw the stale value. I'll keep the copy in a local `updated`, assign that to the layer, and pass the same local to `drawWatermark`. That makes "store then draw the same thing" explicit and removes the property read-back. I'm deliberately not changing the `layerType == "watermark"` check, the null-skip when there is no watermarkInfo, or the `parentView.invalidate()` call.

The same pattern shows up in the later handlers of this fragment (spacing, rotate, interleaving via `currentLayer`). In those handlers a missing watermarkInfo skips the redraw, but a type-2 record is still saved. The opacity path in WatermarkMaterialFragment, which only redraws tiled watermarks, has the same pattern too. All of these should get the same local-variable treatment so they read consistently. A test should check that after a slider change the layer's stored info and the info passed to `drawWatermark` are equal and carry the new field value. It should also check that a layer with null watermarkInfo is left untouched.